The loaders and some activities use misspelled or clumsy local names: the result variable in supportrequestDataLoader's doInBackground is called newUUD, and elsewhere there are names like httpclient2. These make the code harder to read. The names should be clean and consistent across the codebase, with behavior unchanged.

In supportrequestDataLoader.doInBackground the result holder newUUD starts as an empty string. It is overwritten with getResponse of the entity only when the response is non-null and the status is HttpStatus.SC_OK, and then returned. Any exception is swallowed by the empty catch, so the caller gets "" in that case. The name is a typo for UUID, and innovationSolutionDataLoader has the same typo. I'm renaming it to newUUID in both places so the loaders match and readers aren't thrown off.

This is a local variable, so renaming it touches only its declaration, its one assignment and the return. No callers are affected, and the initial value, the status check and the silent catch all stay as they are. I'm doing the same sweep elsewhere: the numbered locals in ForgetPasswordActivity, and the ContactUS accessors. The ContactUS change is different because those are public methods, so every caller of setEmail1, setTwitter1, getinstagram and setinstagram needs a look. No behavioral test is needed beyond the project still compiling.